The contacts list adapter is named ContactsAdapter2. The name gives no hint of what it does, and it is easy to confuse with the separate ContactsAdapter used for participants. It should get a descriptive name that says it is the contact list's adapter. Every place that creates it, holds it, or implements its listener should follow, and behaviour must stay exactly the same.

This runnable builds the contacts adapter only once. When activity.contactsAdapter is null, it constructs the adapter and sets its listener to a MainActivity.ContactsPanel.Listener wrapping a new ContactsPanel. It then attaches the adapter to contactsRecyclerView. The logic is fine. The problem is the name ContactsAdapter2, which says nothing and sits right beside ContactsAdapter in MainActivity. I'm renaming the class to ContactListAdapter rather than folding it into ContactsAdapter, because the two serve different roles (contacts panel versus call participants). Merging them would be a real behaviour change.

The rename must reach every reference, or the build breaks. That covers the import and constructor call here, MainActivity's field type and import, and ContactsPanel.Listener implementing ContactListAdapter.ContactActionListener. It also covers ContactPickerDialog's field and constructor, the ContactViewHolder imports, and the class's own qualified this references. The same pass renames CallJoinReplyHandler2 to UserCallJoinReplyHandler. The existing contacts test only needs its type updated. It should still confirm that appendProfiles on a fresh adapter yields one item, which shows behaviour is unchanged.